The sign-in view model has fallen behind the rest of the login code. It still uses the old locale manager, the old location of the auth-method type, the old logging and preference calls, and the old credential-sending call, so it no longer fits the code around it. The profile-fetch helpers in the same package also need the account object, the forgot-password flag, the sign-in state and several fields that the view model keeps private. The view model should build against the current APIs and expose what those helpers need, without changing how sign-in and forgot-password behave.

Today `SignInViewModel` takes a user repository, a notification repository, an AppsFlyer manager and a `NotificationStrings` instance. Those last two are held privately as `appsFlyerBackendManager` and `duaSharedPrefs`. The view model reads the language from `LanguageManager`, imports `AuthMethod` from `app.login.state`, and logs through `Logs.withTag(...)` and `logWithThrowable`. It reads the Android id from the injected prefs object, sets the boot-open flag with `putBoolean`, and sends email credentials through `userRepository.sendCredentials(credentials)`. Most of its state is private: the timer, the third-party user data, the sign-up entity and pending flag, `lastErrorCode` and `resultCode`. `_signInState` and `_forgotPasswordEnabled` have no public accessor at all.

Two things cause the break. The first is that the helpers around the view model have moved on. `FetchUserProfileAction` runs `with(viewModel)` and `ProfileResultCollector` goes through its `viewModel` field, and together they reach into `signInState`, `forgotPasswordEnabled`, `duaAccount` and `appsFlyerManager`, and none of these exist on the view model under those names. The second is that the APIs it depends on have been renamed. Locale handling is now `Lingver.LingverInstanceHolder.getInstance().language`, and `AuthMethod` now lives in the `auth` package. Logging is `Logs.tag(...)` with `logThrowableMessage`. The prefs setter is `setBooleanPref`, and `getAndroidId` is called on `NotificationStrings` itself rather than on an instance. The credential send becomes a flow wrapping `SendEmailCredentialsFlow(userRepository, credentials)`, but unlike the profile fetch, which passes the flow's collector in, it passes no collector.

I am taking the account in through the constructor, as a new `duaAccount` parameter, rather than reaching for a singleton. That keeps it injectable. The provider that builds the view model then takes five providers, calls `get()` on each, and constructs a fresh instance every time. I am also renaming the prefs and AppsFlyer fields to `sharedPrefs` and `appsFlyerManager` and making them public, because the helper files reference them by those names. `signInState` and `forgotPasswordEnabled` get public getters typed as the mutable holders, since the helpers assign `.value` on them directly. For the same reason `resendEnabled` and `isCountdownRunning` widen to their mutable types. Making the helpers go through narrower methods would be tidier, but it would mean reworking code that already assumes direct field access.

Some behaviour must stay as it is. Forgot-password still posts Loading first and logs every error after the UI state is posted. The client metadata keeps the same keys, just with the new language source. The sign-in callback still posts Loading and then exactly one of Success or Error, and it sets the boot-open flag only on success. The `var userSession: DuaAccount?` field stays alongside the new constructor account. They are separate things, and I am not merging them here. I need to confirm that `SendEmailCredentialsFlow` actually emits into the wrapping flow, because the body passes no collector. If it does not, the downstream collector would receive nothing.

Beyond this class, the splash activity now pulls `userRepository` and `notificationStrings` off the component and a `DuaAccount` from `createAppBinding`. The DI wiring for the sign-in screen has to supply a `DuaAccount` provider to the view model's factory. Every call site that reads `AuthMethod` or `AuthResult` has to import them from their new packages. Any other code that still calls `Logs.withTag` or `LanguageManager` will need the same treatment, and that still needs a sweep.

A test should build the view model through its provider with fakes and check that each `get()` returns a new instance wired with the supplied account and prefs. It should then drive sign-in success and failure and check that the Loading-then-Success or Loading-then-Error sequence holds on `signInState`, and that the boot-open preference is written only on success. Another check should cover the credential send: a failing upstream must not crash the IO launch.